The `equals` method of `CompletedContinuation` compares its fields through `cc0.j`, a helper whose name says nothing about what it does. The five field comparisons should instead go through the standard Kotlin null-safe equality intrinsic. Equality semantics must stay exactly the same. The state classes elsewhere in the codebase are getting the same cleanup, so the code ends up readable and consistent.

Right now `CompletedContinuation.equals` returns false for a different class. Otherwise it casts and checks `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause` in turn, each through `cc0.j`, returning false on the first mismatch and true at the end. From how it is used, `cc0.j` is probably a null-tolerant object equality check, but the name is unclear. I want `Intrinsics.areEqual` from `kotlin.jvm.internal`, which does exactly that: both null, or `a.equals(b)`. That means importing it here. I keep the early-return structure, not collapsing it into one boolean chain, so the change stays minimal.

The same substitution is going into `LanguagesUiState` and `KeyboardState`. `SerialElementsBuilder` is also swapping `jx.b` for `CollectionsKt.emptyList()`. Whether `cc0` still has callers needs a look. A test should check that instances with equal fields, including null fields, compare equal, and that a difference in any one of the five fields makes `equals` return false.